Finishing an adventure and the finish reminder have no coverage for two situations. When a user ends an adventure far from every place and existing checkpoint, the run should still be closed with an end checkpoint recorded at the user's actual location. The starting checkpoint must not become the end, and the checkpoint count must reflect the new end. Separately, the reminder to finish must not fire before the mountain's estimated days have passed, and it must stay scheduled. Both need tests so that regressions in finishing and reminders get caught.

The test class already drives the adventure map through helpers: `openAdventure`, `map`, `fix` to set a location, `start`, `checkpoints`, and `runWork` for executing a named worker. Existing tests check things like a planned adventure staying planned with no checkpoints. Two behaviours have no test. One is finishing when the user is nowhere near a known place. The other is the finish reminder running before its time. Both new tests need the same preamble: open the planned adventure, fix near Basecamp Selo at -7.479, 110.453, start, and wait until the finish button is shown and a "Basecamp Selo" checkpoint exists. I'll put that in one private helper that returns the map fragment instead of copying it into both tests.

For finishing, I move the fix to -7.495, 110.395. That point is inside the area the other tests use, but far from every place and checkpoint. I then tap finish and confirm with the dialog's positive button. Then I wait for the adventure document's status to become "finished". The test should check that `totalCheckpoint` is 2 (the basecamp plus the new end), and that exactly one stored checkpoint has `isEnd` true. That end checkpoint's `location` must equal a GeoPoint at the finishing coordinates. It should also check that the basecamp checkpoint still has `isEnd` false. This catches the likely regression where the last existing checkpoint is marked as the end instead of a new one being added where the user stopped. Counting ends, not just checking that one exists, guards against duplicates.

For the reminder, I grant POST_NOTIFICATIONS first. Otherwise a missing notification could just mean missing permission rather than correct timing. After starting, running the "finish_reminder" work right away should return success. Merbabu's estimate is two days, so no notification with id 1001 should be posted. I also ask WorkManager for the unique work's infos, wait for the future, and check that the first entry is ENQUEUED. A worker that silently gave up or cancelled itself would pass the notification check but fail this one. The reminder has to remain pending so it can fire later.

Nothing outside the test file should need to change if the app already behaves this way. If either test fails, the finishing flow or the reminder worker needs a look rather than the tests being loosened. I use fully qualified names for the MapFragment, dialog, GeoPoint and WorkManager types. That keeps the import block untouched, though it could be tidied later.